The swap data source's observer callbacks name their parameter homeEntity, even though they receive a swap response (or a bare CodeBean), not a home entity. That misleads anyone reading or debugging this class. The coupon, goods and order remote sources have the same leftover name. The parameter should carry a neutral name that fits what it actually holds, and behaviour must stay exactly as it is.

In SwapRemoteSource, getSwapEntity, updateSwapEntity and listSwapEntities each build an anonymous ApiObserver. Its onResult takes a parameter called homeEntity and hands it straight to resultCallback.onSuccess. The typed version, CodeBean<SwapEntity>, and the raw CodeBean versions do the same thing. The name is probably left over from copying a home-screen source. It says nothing true about the payload, which is a wrapped response of whatever type the observer is parameterised with.

I'm renaming it to bean in every onResult. That is short, matches the CodeBean type, and works for the generic and the raw cases alike. A more specific name per method, like swapEntity, would be wrong for the raw CodeBean observers. It would also diverge from the coupon, goods and order sources, which I'm giving the same rename so the pattern reads the same everywhere. This is only a local variable rename inside anonymous classes, so signatures, the ApiObserver contract and the callback flow do not change. Other parts of each method, such as the error handler and the misspelled parmas argument, stay as they are. No behavioural test is needed beyond the project still compiling and existing callers still getting the same object in onSuccess.